MobileCountryItemBinder still overrides inflateBinding and bindItem, but the shared binding-adapter base now expects createBinding and the standard MultiType onBindViewHolder. Its @Override methods no longer line up with the base. Align it with the base's method names so the country row still inflates and binds.

Right now MobileCountryItemBinder inflates M11ItemCountryMobileBinding in inflateBinding and fills the row in bindItem, and both are marked @Override. BaseBindingAdapter now declares the abstract hook as createBinding and calls it from onCreateViewHolder. The bind step is expected to be the ItemViewBinder's onBindViewHolder(holder, item). The old names no longer override anything, so the @Override annotations fail. The base's hook would also stay unimplemented.

I'm renaming the two methods and leaving their bodies alone: the inflate call, the null checks, and the holder and item parameters. FeedbackItemBinder gets the same treatment. A few delegates keep a public bindItem behind an untyped onBindViewHolder, but this binder is generically typed, so it can override onBindViewHolder directly. Other subclasses still using the old names need a look too. A test should check that onCreateViewHolder returns a BannerViewHolder around the country binding and that binding an item still fills the row.